The "stream to" contact picker still describes the user's action with the old upload-type enum, while the newer trimmer and gallery screens use UploadActionType. Keeping two enums for the same idea means the action chosen upstream has to be translated before the picker can use it, and the newer enum has no value for recording at all. I want the picker and its launcher to use the same upload action type as the rest of the share flow, with recording included. A recording, stream or share choice should then pass through the picker unchanged and still get the correct wording, entitlement checks, eligibility handling and analytics.

Today StreamToFragment reads the int extra "extra_video_upload_type" in onCreateView and turns it into an UploadType through UploadType.fromValue. That value drives everything else. ACTION_STREAM gets the stream title and strings and the stream entitlements in isAllowedToSelf and isAllowedToOthers. ACTION_RECORD goes to VideoRecordingHolderActivity in placeACall and gets its own eligibility branch. Every other type falls through to ShareDeviceMediaActivity. trackAnalyticsData reports a photo failure for ACTION_SHARE_PHOTOS, a live-stream failure for ACTION_STREAM, and a video failure for anything else. StreamToHolderActivity.startActivity takes an UploadType and writes it with getValue().

The problem is that the newer code does not use this enum. TrimmerFragment reads the same extra key and passes it to UploadActionType.fromValue, and GalleryCursorAdapter also holds an UploadActionType. UploadActionType does not yet have a record entry, and its comment says id 2 is unused. The picker therefore cannot take an UploadActionType from those screens, and any caller moving between the two enums would have to convert by hand.

I could write a converter between the two enums, but that keeps two sources of truth that can drift apart. The cleaner fix is to make UploadActionType the one type. I will add ACTION_RECORD at id 2 with the "VIDEO_SHARE" JSON type and update the enum comment: stream, record and share-video now share that JSON type, so that string alone cannot tell them apart. Then every UploadType reference in StreamToFragment becomes UploadActionType. StreamToHolderActivity.startActivity will take an UploadActionType and write getTypeId() under the same key, so the key stays matched with the fragment's read. The branching stays exactly as it is; only the type changes, so the picker's behaviour should not change.

Edge cases need care. A missing extra still reads as 0 and goes straight to fromValue, so I need to confirm what UploadActionType.fromValue returns for 0 and for ids it does not know. 0 is ACTION_NO_SHARE here, and that is not ACTION_STREAM, so it would get the share wording and share entitlements and would be reported as a video failure, as the comments already describe. If the old UploadType gave recording an id other than 2, any stored or parcelled value holding that id needs checking. Intent extras are short-lived, but the enum comment says ids travel in parcels.

Some other code has to follow. ShareDeviceMediaActivity.startActivity receives mUploadType in three places, so its parameter must accept UploadActionType. Every caller of StreamToHolderActivity.startActivity also has to pass the new type. I still need to check those call sites, and any remaining users of UploadType, to decide whether the old enum can be dropped. VideoRecordingHolderActivity and VideoStreamingHolderActivity take only the contact, so they should be unaffected.

A test should send each UploadActionType constant through StreamToHolderActivity's extra and confirm the fragment reads back the same constant. It should check that fromValue(2) gives ACTION_RECORD, that ACTION_RECORD opens recording from placeACall, and that its successful eligibility result also opens recording. It should check that share types open ShareDeviceMediaActivity with the type unchanged and that ACTION_STREAM does nothing on a sharable status. Finally, a missing extra should give share wording and share entitlements.